On the writer's "followed authors" fragment, the next page loads whenever the scroll view is at the very bottom. Every scroll event that lands there sends another "last" page request. That happens while an earlier request is still pending, and it keeps happening after the list has already reported that no more authors exist. The result is duplicate pages, wasted network calls, and replies handled under the wrong request. Reaching the bottom should ask for more only when nothing is in flight and more data may exist. A failed request must not block later loads.

Right now the NestedScrollView listener fires `request("last", 0)` every time `scrollY` equals the child's measured height minus the view's measured height. Nothing else gates it. `request` overwrites `identify` and calls `mPresenter.requestdata` straight away. A burst of scroll events at the bottom therefore sends several requests, and each reply gets merged as another page. `isFooterNoDate` is set once an empty "last" page comes back, but it only suppresses the toast. The request still goes out.

I'll track an in-flight state in the fragment. I set it just before `requestdata` in `request`, so the "last", refresh and any other paths all count. I clear it at the start of both `success` and `error`. Then the bottom condition also requires that nothing is pending and that `isFooterNoDate` is false. Reusing `isFooterNoDate` makes sense because the class already treats it as "all authors loaded". Gating the listener is simpler than debouncing scroll events, and it follows the real request lifecycle rather than a guess about timing. A pending refresh will also block a bottom load, which is fine. The `error` override is currently empty. If no failure path calls it, the flag would stay set forever and paging would die after one failure. So the presenter needs an `onError` override that calls `mView.error()`. WriterCollectOrCommentActivity has the same pattern and should get the same treatment, along with its presenter.

A test should check four things. Repeated bottom events before a reply produce one request. After an empty "last" page, no more bottom requests go out. After an error, the next bottom event does send a request. The toast still shows only once.